The phone's storage root is written without a trailing separator, but the folder pickers treat their root as ending in one. Paths built from it therefore do not line up with the pickers' paths. The storage root should carry a trailing separator like the pickers' root, and the camera and screenshot folder paths should stay correct.

Today DeviceInfo.storageRoot is the external storage directory's absolute path with no separator at the end. The camera and screenshot lists in AppPaths add File.separator after it, giving paths like storageRoot + "/DCIM/Camera". The folder pickers' root ends in a separator. A value that lacks it probably fails a prefix or equality check against picker paths, or gets a doubled separator when the two are joined. I am changing storageRoot so it ends in File.separator, and I am updating its comment to say so.

Once that is done, the leading separator in the cameraDirs and screenshotDirs entries has to go, or every path would contain "//". The other option is to keep storageRoot bare and trim the picker's root wherever the two are compared. I prefer making storageRoot match the pickers so there is one convention. Other code that concatenates storageRoot with a leading separator still needs a look. A test should check that the built directories, such as DCIM/Camera and Pictures/Screenshots, sit directly under the storage directory with a single separator.